The picture-gallery detail screen no longer fits the shared base screen, the bottom-bar listener, the retry callback or the state view it uses. Those have been reworked with a typed view/presenter pairing and new callback names, and the other detail screens have already been moved over. The gallery screen should follow the same contract so the project builds again. Loading, error display, retry, like and share should all keep working. Tapping retry on the state view should actually reload the gallery; today nothing on this screen registers itself as the retry target.

Right now DetailPicsActivity extends a bare BaseViewStateActivity. It overrides readIntentExtras, showDetail, onRetryClick, reloadDetail and onShareClick, and it calls msv_detail_pic.setEmptyState(msg, state) and sharePopupWindow.showShareMenu. The base screen is now generic over a view and a presenter. DetailNewsActivity, DetailSpecialActivity and the new AttentionDetailActivity already declare their pairing, override readArguments and implement showObject. Until this screen catches up, it is overriding hooks that probably no longer exist. So this is mostly a contract migration, and the compiler is the main guide.

For the type arguments I use ResultObjectView<DetailNewInfo> and DetailPicPresenter. The activity already implements that view interface and createPresenter already returns DetailPicPresenter, so the generic pairing just states what is already true. I keep the untyped base plus casts out of the picture; the sibling screens chose typed presenters, so presenter.loadDetail and presenter.ensureRecorded should resolve without casts here too. The callback renames follow from the same contract. showDetail becomes showObject, as in the sibling screens. onRetryClick becomes onRetry, which I infer from the reworked MultiStateView.OnRetryClick; that still needs a check against the interface. The DetailBottomListener hooks become onLike and onShare; the news screen's comment already speaks of onShare.

Several call sites follow the renamed APIs. The error path changes from setEmptyState(msg, state) to setErrorState(state, msg); the argument order flips, and getting it wrong would probably fail to compile when the types differ enough to catch it, but I want to check the parameter types anyway. The share popup's method becomes showShareMenuDialog, taking the same title, url, thumb and info. In readArguments, MobSDK.init reads RYConfig.appId and RYConfig.appSecret in place of the mob-prefixed names. I need to confirm those constants hold the same Mob credentials, or sharing could break silently at runtime.

The behavioural addition is in initViews: msv_detail_pic.setRetryOnClick(this). DetailNewsActivity does the same with its own state view. The activity implements OnRetryClick, but nothing shows it being registered. So the retry callback, which sets view state 3 and calls loadDetail again, probably never fired from a tap. I register it before the first loadDetail, so an early failure already has a working retry.

Some edge cases I am keeping intact. onLike still sends an empty content id when detailInfo is null. onShare still does nothing while share is null. selectPage only runs once images has been replaced with a non-empty list. The comments that name showDetail need to say showObject so they stay accurate. The retry path reads mInfo.key, which is only set when the intent carries extras, the same way initViews does.

What should a test pin down? A load failure calls setErrorState with the state and message in the right order. Tapping retry on msv_detail_pic switches to the loading state and calls loadDetail with mInfo.key. showObject sets state 0, fills the title and selects the first page. onShare before any data does nothing and after data opens the share dialog. onLike forwards detailInfo's contentid and the item key.